The binding classes each refer to the click listener under a different name or package. Some import `listeners.ClickListener`, some `app.listeners.ClickListener` or `app.listeners.listeners.ClickListener`, and one uses `app.generated.callback.OnClickListener`. Every binding should use the one shared listener the same way, so they stay consistent and easy to maintain.

In this binding I import `listeners.ClickListener` and then refer to `ClickListener.ClickCallback` and `new ClickListener(this, 1)` by their short names. Several of its siblings do it differently: `CounterTextBinding` uses `app.listeners`, `PhotoItemBinding4` and `CheckablePhotoBinding` import from `app.listeners.listeners`, and `ProfileHeaderBindingImpl` uses a different generated `OnClickListener`. I want one style everywhere, so I am dropping the import and fully qualifying `listeners.ClickListener` in both the `implements` clause and the constructor. I prefer this to fixing each import, because a qualified name cannot be silently bound to a different `ClickListener` that happens to be on the import path.

Nothing about behaviour changes here. The source id stays 1, and `invalidateAll()` still runs after `mCallback1` is assigned. The callback method name is the thing to check. Some siblings rename `_internalCallbackOnClick` to `onClick`, so I need to confirm this class overrides whatever `ClickCallback` actually declares. A compile check plus a test that clicking the row calls `submitQuery` would pin this down.